The event list adapter reads the same cover_url column twice into two variables, checks one and loads the other. It works, but it confuses readers and invites the two to drift apart. I want the cover image code to read that value once, without changing what the list displays, as part of a wider cleanup of redundant code.

In bindView, imagePath and cover both come from the cover_url column, as the existing comment says. The emptiness check uses imagePath, but displayImage is passed cover. Because both hold the same string, behaviour is correct today. Still, anyone editing one of them could easily miss the other. The simplest fix is to drop the second cursor read and pass imagePath to the loader. That way the value that is checked is the value that is loaded. I keep imagePath rather than cover because the check already depends on it. I also shorten the comment so it only states the empty-string rule.

Behaviour should stay the same. An empty cover_url still skips the loader and sets no_image. Any other value is still handed to imageLoader with the same options. A test should cover both paths. The same pass also cleans up similar leftovers elsewhere, such as unneeded casts, redundant initializers and single-use temporary locals.